In the onboarding task list, rows get reused as the user scrolls or the list updates. A reused row can wrongly keep its connector lines hidden. A task that is already performed can still react to taps left over from an earlier row. Each row should show its connectors and click behaviour from its own position and state only.

In OnBoardingTaskAdapter's bind, the connector views are only ever hidden. On the first row, detailView gets isInvisible = true unless taskPosition is 0. The last row hides extraView, and middle rows hide both. Nothing ever sets them back to visible, so a holder recycled from a middle row into a single-row or end position shows missing connectors. The click listener works the same way. ActionClickListener(this, position, 1) is set only when the task's induction type is not ACTION_PERFORMED, so a recycled holder for a performed task keeps the earlier row's listener and fires it.

The fix is to reset before applying the rules. I'll make detailView and extraView visible at the start of the apply block and then let the existing position logic hide what it needs. In the else branch for performed tasks I'll set the listener to null. This is simpler than tracking what the previous bind did. The comments need rewording to match. A test should bind a middle row and then rebind that holder as the first or last row, checking that the right connectors are visible. It should also rebind a pending row as performed and check that the row has no click listener.